The profile screen code builds failed-parse results with a ResultFailure type and gradient colour stops with a ValuePair type. Other parts of the codebase, such as the memories overview and the flow factory, are moving to Kotlin's own kotlin.Result and kotlin.Pair, so this file should use those too. We want one result type and one pair type across the project, so values can pass between modules without conversion and the duplicate helper types can eventually go. Behaviour must not change: a bad createdAt still gives an empty subtitle, a bad entry date still falls back to today, and the scrim gradient still shows the same stops.

This file uses the project's own wrappers in three places. In the createdAt handling and in the per-entry date handling, a try/catch around Instant.parse or LocalDate.parse stores new ResultFailure(e) on a Throwable, and the code then checks instanceof ResultFailure. For createdAt, a failure gives a null instant and an empty subtitle. For entries, a failure falls back to LocalDate.now(). The scrim builds a three-element ValuePair array of (offset, Color2): transparent at 0.0F and 0.5F, accentColor at 1.0F. It passes the array to EmptyKey.gradientWithStops.

The need is consistency. The memories overview and FlowFactory are switching to kotlin.Result and kotlin.Pair, and the coroutine class is switching to Function0 and Function2, so this file should match. I'll import kotlin.Result and kotlin.Pair. I'll replace ResultFailure with Result.Failure in both the construction and the instanceof checks, and build the stops as a Pair[] of new Pair instances. I'm keeping the try/catch shape and the instanceof checks as they are. Rewriting them as runCatching-style helpers or early returns would change more than the type swap needs. Keeping the structure also means the fallback paths stay exactly the same.

There are some points to verify. Result.Failure must be reachable and constructible from Java here. The constructor and the instanceof check must use the same class, or failures will slip through, get cast to Instant or LocalDate, and throw. The gradientWithStops signature probably needs a look so I can confirm it accepts a Pair array. Any other file that still builds ValuePair stops for it would need the same switch. Callers elsewhere that read .first on these pairs must move to getFirst(), as the memories code does. A test should pin down three things: an unparseable createdAt gives an empty subtitle, an unparseable entry date resolves to today, and the gradient still gets three stops at 0, 0.5 and 1 with the same colours.